The home screen is missing two things it should have. The list of additional tools under the main grid (app locker, app manager, settings) never shows, so users cannot reach those screens from home. Free users also get no native ad in the grid. Each additional tool should appear, open its own screen when tapped and log its home event, the same way the main tiles do. A free user should see a filled native ad in the grid's wide cell, and a premium user should see no ad there. The home tests should cover all of this.

Today `HomeTools.additional()` throws away whatever its `origin` chain supplies and always returns an empty list. The additional-tools list under the grid therefore has nothing to show. The fragment also never gives `fragmentMainHomeNeoRvAdditionalTools` a layout manager or an adapter, and the view model has no click path for those items. The grid is filled straight from `tools.main()`, so it only ever holds `HomeMainToolItem`s. The wide cell that `SteppedSpanSizeLookup` keeps at position 2 just holds an ordinary tool.

To fix the first part, `additional()` will pass `origin.additional()` through. The fragment will set that list up with a `LinearLayoutManager` and a `HomeAdditionalToolAdapter` whose click listener calls a new `onAdditionalToolClick(position)` on the view model. That method mirrors `onToolClick`: it logs the item's event through `EventUtils` and posts its navigation action. For the ad, I prefer to insert it into the main tool list in the view model with `ToNativeAdHomeAdditionalToolsMapping(2, context, basePrefs, config)` rather than give it a separate view. The lookup already reserves position 2 as the wide cell, so the ad takes that slot with no extra layout logic. The mapping decides from the base preferences whether the user is premium.

Because the grid now mixes tools and an ad, the fragment's `tools` becomes a `List<Any>`. The tutorial callback that searches `tools` by `provideType()` has to look only at the `HomeMainToolItem`s. `onToolClick` already casts with `as? HomeMainToolItem`, so a tap on the ad cell does nothing. I also add `WithWideAdItemDecoration` with the tool padding so the wide cell is spaced properly.

In the test file, the `tap` helper walks every grid child and looks up `itemHomeMainToolRtTool`. The ad cell has no such view, so its lookup returns null and `texts(...)` would be called on null. Switching `map` to `mapNotNull` skips cells that are not tool tiles. The additional list holds only tools, so the new test there can keep using `map`.

The first new test sets `applocker_subscribe_enabled` to false, because the locker tile has its own subscription gate and I want it to open the app locker home. For each of locker, apps and settings, the test clicks the tile whose texts include the label. It checks that `nav.currentDestination` matches the expected destination and that the last recorded analytics event is `applocker_home_go`, `appmanager_home_go` or `settings_home_go`. Then it pops back to home before the next tile.

The second test pins down the ad. For a free user, the view holder at adapter position 2 has an `itemHomeAdditionalNativeAdFlContainerAd` with at least one child, and the span lookup gives position 2 a span of 2. After the test sets premium to true and restarts home, the cell at position 2 has no ad container. The test sets premium through the combination `PreferenceManager`, while the mapping reads the base one. I still need to check that these two share the same storage; the test only means something if they do.